The live channel screen and several other UI and player classes build their log messages and small display strings through an unclear helper in an HTTP library's database package. That makes simple string-plus-number messages hard to read and ties UI code to an unrelated dependency. The wanted outcome: these strings are built with plain, readable concatenation, the output is unchanged, and the UI no longer depends on that helper.

In this fragment, loadEpg, shouldSkipGroup and the channel-selection path each log through a_2.h("", "", new StringBuilder(), value). By its shape, it appends a prefix and an int to a builder and returns the string. A call like that obscures a one-line log and forces an import of com.lzy.okgo.db.a_2 into a fragment that has nothing to do with a database. I'm replacing each call with d_2.n("", "") plus the value, and dropping the import. I'm not writing my own small helper, because ordinary concatenation is already clearer than any wrapper. In shouldSkipGroup the old code unboxed with intValue(). Concatenating the Integer directly produces the same text for a non-null value. selectedGroupId is already compared to -3 right after, so a null would still fail there.

The same pattern shows up elsewhere and should be converted together so the helper can go away. That covers the other adapters, the history fragment, the handler, the player listener, the popup, the EPG thread, the observer's time strings via a_2.f, and the list lookups via a_2.d(n, list), which become get(size - n). I still need to check that no remaining caller uses a_2 before touching it. A test should pin that each message is the prefix followed by the number, and that the EPG last/previous-day lookups match index size-1 and size-2.